The theme and permission mapper no longer builds against the current model classes. Its named arguments for the partner colour groups, the partner theme result, the consent model and the offers channel block use older parameter names. The channel permissions type still describes visibility and editability rules rather than which of phone, email and sms the user accepted. The logo config has moved to another package. I want the mapper to produce the current theme and consent models again, with per-channel acceptance carried through, so the app compiles and partner theming and consent state reach the UI intact.

Today ThemeAndPermissionMapper wraps either an Application or a ThemeMode in its single `any` field and extends AppUtils. The theme path builds a PrineNo out of PartnerColors, with borders, buttons, text, icons and surface groups, plus a LogoConfig. The permissions path looks up five topics and three channel types in the DTO by string resource ids and throws EcoPermissionsMapException when any of them is missing. Every constructor call uses named arguments such as `border`, `aboveBrand`, `isUpdateNeeded`, `ecoPermission` and `channelVersion`. None of these match the models as they are now defined. EcoPermissions takes isDefault, masterTopic, profilingTopic and the other *Topic names. PrineNo takes partnerImages, not logo. The colour groups use role names such as brandPrimary, brandSecondary, whiteDynamic, brandPrimaryDynamic and brandSecondarySolid. So the failure is a naming mismatch, not a logic error. I keep every source field exactly where it is and only change the receiving parameter. For example, borders.active goes to brandSecondary, surface.brandMain goes to brandPrimary, and text.emphasized goes to brandSecondary. The Buttons parameter really is called `defaultt`. The reason for that spelling is unclear, but I have to match it.

ChannelPermissions is the one spot where the model itself has to change. The mapper passes phoneChannel, emailChannel and smsChannel. The class, though, declares isVisible, isEditable and isMandatory, and nothing in the mapper produces those values. Inventing display rules here would be guesswork, and the DTO clearly carries per-channel `accepted` values. So I change the class to hold the three channel booleans and update its doc comment to match. The EcoPermissions doc still talks about channel visibility and editability on offersTopic, which probably needs rewording too.

For ToggleFlag and EcoPermissionsMapException I switch to positional arguments. I don't want to depend on parameter names, which have already drifted once. The order is confirmed followed by textVersion, which matches ToggleBase(isEnabled, textVersion). I should confirm that ToggleFlag's constructor uses that same order, and that the exception's first parameter is the message.

Visibility has to line up as well. PrineNo, EcoPermissions and ChannelPermissions are currently internal. A public mapper function returning them breaks the exposure rules, so I make those models public. I also make mapPermissions internal, because only this module calls it. LogoConfig now lives in partnerlogo, so the import moves. The AppUtils superclass goes away because the mapper has no reason to be an AppUtils. Before dropping it, I need to check that parseColor and logoUrlFor are not inherited from AppUtils, and that no caller treats the mapper as an AppUtils.

Some behaviour deliberately stays the same. The first matching entry wins when ids repeat. The offers topic still takes channelTextVersion from the DTO-wide field. Each of phone, email and sms still throws when absent, even if the offers topic is present. Calling the wrong path still fails on the cast with a ClassCastException. Both brandPrimary and brandPrimaryActive on Text still read from text.link, and that deserves a separate look rather than a silent change here.

Tests should cover the following. First, a full DTO maps to the expected isDefault, topic flags and channel booleans. Second, each missing topic and each missing channel type throws with the message "Source class has missing field: " followed by the resource string. Third, duplicate ids resolve to the first entry. Fourth, on the theme side, a sample of source colours lands in the renamed slots, and images map to partnerImages with showPoweredBy taken from showPoweredByEnBW. Because mapPermissions is now internal, those tests have to live in the same module.